The tune-up labelling block in CreateRenewSAStep5 declares a local ContentValues named `values` that probably clashes with or shadows another `values` in the same method. That blocks a clean build or muddles intent. Each variable should have a distinct, clear name, with unchanged behaviour.

Inside the loop over cursor7, when a tune-up row's TuneUpLabel is empty, the code builds a fresh ContentValues called `values`. It puts "Tune up#" plus the running count into it and updates hvac_inv_customer_service_agreement_tuneup where TuneUpID matches TuneupID. The name is generic. It is probably already used for another ContentValues in the enclosing scope, which Java rejects as a duplicate local or which at least makes the block easy to misread. The same kind of local-name clean-up is going on in other classes, such as tvCol1Row2 and btnParams.

I'll rename this one to `labelValues` and pass it to database.update. Reusing an outer `values` instead would risk carrying stale keys into the label update, so a separate, clearly named object is better. The where clause, the count increment and the empty-label condition stay as they are. A test should confirm that rows with an empty label get "Tune up#N" in order and that rows with existing labels are left alone.